The cart repository fills the domain `Cart` using field names that no longer fit what they hold. The cart positions string lands in a field called `currency`, and the others carry loose names. The repository also has no way to tell subscribers that the cart changed on the controller side, so screens watching the cart do not refresh. I want the `Cart` fields named for their contents: items, nomenclature names, nomenclature time length and the cutlery flag. I also want a repository subscription to fire on each controller data refresh, and cart list requests to include the total price and total duration.

Today the repository builds `Cart` from the controller. Its `content` comes from `refresh(params)`, with each entry mapped. Its `currency` comes from `positionsString()`, which is a list of positions and not a currency. `totalDuration` and `isCutlery` come from `totalDuration()` and `isContainsCutlery()`. I'm renaming the constructor arguments to `items`, `nomenclaturesNames`, `nomenclatureTimeLength` and `isContainsCutlery` so the names say what the values are. The domain `Cart` class has to change in step, and so does every reader of the old properties. I still need to check those callers. The values stay the same and only the names move. The enrichment step that runs after the base model is built stays as it is.

For change notifications I'll subscribe to `dataRefreshed()` on the `CartManager` with a `DataRefreshedCallback`. Its `onEvent` pushes `Unit` to the emitter stored under a `UUID` subscription key. I keep the returned subscription in `subscriptionCollection` under that same key so it can be released later. I'm using the safe call on the emitter lookup on purpose. If an event arrives after the emitter is gone, it should be dropped and not crash. I'm keying both maps by the same UUID so that several observers can each own a separate subscription.

The cart filter is a small helper that always asks for the root price and root duration. Every list request then carries the totals that the `Cart` model shows. A test should check three things. Each renamed field holds the right controller value, and in particular `nomenclaturesNames` equals `positionsString()`, with an empty string when that is null. A refresh event calls `onNext` on the matching emitter. An event after the emitter is removed does nothing.